Screens that take file-pick or location results, and Java code in general, need one static place to reach the shared callback stacks and view helpers. Today the stacks live only as properties on ViewUtils, so a second holder would drift out of step with it. The dimension lookup also assumes the app context is always set. Kotlin callers want plain function and extension forms of a few common view helpers.

Right now ViewUtils keeps locationCallbacks and filePickCallbacks as its own nullable properties, created lazily. getAppDimensionPixels reads AppServices.appContext.resources directly, with no null check on the context itself. Its "?: return 0" already covers missing resources, so a safe call on appContext is enough to return 0 when there is no context. The new UiHelpers object is the static face for Java callers, and its comments say FilePickActivity and SendLocationActivity pop the stacks there. If ViewUtils kept separate storage, a push through ViewUtils.startFilePick would land in one stack while the activity pops from the other, and the callback would be lost. So UiHelpers owns the storage as @JvmField. The ViewUtils properties become a getter and setter that forward to it. I keep them rather than delete them so existing Kotlin callers of ViewUtils.locationCallbacks still compile.

I also add top-level setCrossfadeRotation and setViewWidth, which only forward to ViewUtils. A TextView.styleClickableView extension forwards to ClickableTextHelper. An ImageView.setViewIconWithTint extension sets a drawable built by a_2.q from the icon name, StatusColor and size; that name is unclear, and I pass 0 and true as its fixed extra arguments. Tests should check that a stack set through ViewUtils is the same instance seen through UiHelpers and the other way round, and that getAppDimensionPixels returns 0 when appContext is null.